The custom image preference refers to resource names that no longer match the project's resources. Its fallback drawable and the two view ids it looks up in the bound layout have been renamed elsewhere, so the code either fails to build or crashes on binding. The preference should keep its behaviour: show the image given by "img", or the app icon when none is set, and apply "txt" text when present.

ImageOptionPreference reads "img" and "txt" resource attributes in its constructors. When "img" is missing or 0, it falls back to a default drawable, currently R.drawable.ic_default. In onBindView it looks up an ImageView by R.id.icon_imv and, when textResId is non-zero, a TextView by R.id.text_tv. The project's resources are being renamed across the board; the picture-select activity is moving to names like R.layout.picselect, R.id.spot_one and R.drawable.on. In that scheme the fallback image is probably R.drawable.icon, and the preference layout's views are probably pref_img and pref_title. So the old references have to follow.

I only rename. The fallback sits in three places: the field initializer and both attribute-taking constructors. All three must change together so the default stays consistent, and the doc comment on the field and the comment in onBindView naming the required ids should be updated too. I keep the existing rule that a missing or zero "img" means the default, and that a zero "txt" leaves the title alone.

Any preference XML or layout still using the old ids would make findViewById return null, and setImageResource would then throw. I still need to check that the layout attached to this preference really defines pref_img, and pref_title wherever "txt" is used, and that R.drawable.icon exists. A useful test inflates a preference with and without "img" and "txt", binds it, and confirms the fallback icon shows and the title is set only when "txt" is present.